The shop repository request functions catch every Throwable and turn it into an error response. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation gets logged and swallowed. The caller then receives an error BaseModel instead of stopping. Cancellation should propagate normally, while all other failures keep being returned as responses.

deleteThirdPartyTerminalRequest wraps the API call in a try block that catches Throwable. It prints the stack trace and clears the token via TokenStateHolder only on an HttpException with code 401. Every failure is then mapped to an error response. Because CancellationException is also a Throwable, a cancelled coroutine resumes as if the request had failed. That breaks structured concurrency: the code after the call keeps running in a scope that should have stopped. The same pattern appears across the sibling ShopRepository extensions and in fenveTixSettingWithErrorHandling, so they all need the same fix.

I'll rethrow at the top of the catch block when the exception is a CancellationException, before any logging or token handling. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. A separate catch clause would also work, but the one-line guard keeps each function's shape and diff small and uniform. The KDoc needs updating to say "other than cancellation". A test should assert that cancellation propagates and leaves the token untouched. Other failures, and the 401 token invalidation, should behave as before.